The recommended-replier picker configures its selection grid with builder names that the shared selectable group no longer uses consistently. The grid should still show four columns and allow several repliers to be picked or unpicked freely. It should use the group's single agreed naming.

Right now this view holder builds its config with horizontalCount(4) for the columns and isRequired(false) so that no replier has to stay selected. It also sets singleSelect(false). The shared SelectableGroup builder now names these settings columnCount, singleSelect and allowDeselect. Its only alias spellings are setSpanCount, setMultiSelectable, setDeselectable and the spacing setters, so the old names here no longer fit. The other callers are moving to the same vocabulary. I map the column count straight across. "Not required" becomes allowDeselect(true), which states the same intent positively.

The builder defaults to singleSelect true, so the explicit singleSelect(false) has to remain. Otherwise the grid would quietly become single-choice. I keep the horizontalLeftSpace and horizontalRightSpace calls as they are, but I still need to check them against the builder. A test should pin down four columns, more than one selection at a time, and that tapping a selected replier clears it.